On the managed-activities list, loading the next page by pulling up does not report the new rows as new. The adapter appends the records but tells the RecyclerView that existing rows changed, so the new rows do not arrive as insertions. The next page should come in as new rows under the first page, and page 1 should still replace and redraw the whole list. A test should cover this.

In the setData method of AssociationMyActivityManagementAdapter, page 1 replaces the records and calls notifyDataSetChanged. Any other page appends with records.addAll and then calls notifyItemRangeChanged(itemCont, records.size()). That is wrong in two ways. It reports a change where rows were actually inserted. It also passes the full list size as the count, so the range runs from itemCont past the end of the list. The RecyclerView never hears that rows were added at the bottom, so insert animations and correct layout of the appended rows are not reliable.

The fix is to call notifyItemRangeInserted(itemCont, recordss.size()), which reports only the incoming page starting at itemCont. I could call notifyDataSetChanged for every page, since the page-1 branch already does, but that throws away fine-grained updates and redraws rows that did not change. The range is only correct if the caller passes the old item count as itemCont. I should probably check the caller in My_Activities. If a page arrives empty, the call becomes an insert of zero rows. The doc comment needs updating to match the new behaviour.

The test opens My_Activities from the managed association's activity-management entry and records the notifications on my_activity_recy through J09HighlightsTest.toldOf. It then triggers autoLoadMore on the SmartRefreshLayout. It asserts three things: the request to Activity/GetActivitiesByBranchSocietyId carried PageNo "2", the adapter holds 4 items, and the only notification was "inserted 2+2".